Several Robolectric test classes (the settings test, the customer-service login test, the startup page test, the app start test) each repeat the same plumbing. They grant the storage and camera permissions through the application shadow, and they pull text out of an activity by going through its window's decor view. The copies are hard to read and easy to let drift apart. The tests should say what they mean in one short call, such as "grant the permissions" or "read this view's text from the activity", and should behave exactly as they do now.

In SettingsTest the logout scenario grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by calling shadowOf on RuntimeEnvironment.getApplication() before it launches StartupPageActivity and clicks skip. The same three-permission call shows up in CustomerServiceLoginActivityTest, StartupPageActivityTest and AppStart. The version test reads labels with text(settings.getWindow().getDecorView(), id), which passes the decor view when the activity is what the test actually holds. None of this is wrong. It is just noise, and the copies will drift.

I'm moving the permission grant into a grantPermissions() helper on AppTest. Every one of these classes already extends it, directly or through BuyerTest or CustomerServicTest, so each call site becomes one line. StartupPageActivityTest has a @Before method that is already named grantPermissions. It would hide the inherited helper and call itself, so I'll rename it to permissionsGranted. I'll also give text an overload that takes an Activity and looks inside its decor view. findText already accepts an activity, so the two will match.

Once the call sites change, SettingsTest no longer needs the shadowOf, Manifest and RuntimeEnvironment imports, so those go. The helper should grant exactly the same three permissions as before, because StartupPageActivity probably checks them before it lets the skip click go through to UserLoginActivity. The existing assertions are what pin this down: the version text reads "版本1.0" and "当前版本1.0", the "已是最新版本" path starts no activity, and after logout the startup skip leads to UserLoginActivity. These should all pass with no change to what they expect.